The address editor and the address list adapter return results to the order checkout screen using bare numeric result codes (102 and 104). These can silently drift out of sync with what the checkout screen checks for. The codes should have one shared definition so each result reaches its intended branch.

When `type == 3`, `NewRedactReceiverAddressActivity` puts the saved address JSON under "new_address" and calls `setResult(102, intent)` before it finishes. `ReceiveAddressAdapter` does the same thing with 104 and "select_address". `OrderClearingActivity` probably branches on these values in `onActivityResult`. If either side is edited on its own, the checkout screen stops seeing new or selected addresses, and nothing fails at compile time. I want the receiving activity to own the codes, so I'm pointing both callers at `OrderClearingActivity.new_Address_resultCode` and `select_Address_resultCode`. Those fields need to exist there and hold 102 and 104. I still need to check that its `onActivityResult` compares against them and doesn't compare against literals.

Keeping a constant in each sender would just move the duplication somewhere else. Behaviour shouldn't change. For other type values, no result is set and the activity simply finishes. A test should confirm that saving with type 3 delivers the new-address code and its extra to the checkout screen, and that choosing an address in the list delivers the select code.